When a cart is sent with the web form sender style, the form page's title shows an empty customer and an empty project. This style has no sender form step, so nothing ever fills those values. The title should instead show the customer and the project name that the sent items' project was saved with, so the user can see which quote the page is about.

In the SEND_TO_WEBVIEW_GET branch, the customer is built from the form's FIRST_NAME and LAST_NAME and the project from PROJECT_NAME. The form is taken from state.formResult or else the controller's formResult. This flow type has no form step, so usually neither value is set. The customer then comes out as an empty string and the project as "". The values are still available on the items themselves, because each carries the project it was saved with. I'll fill a ProjectFileState from the first item's project() and use its customerName and name as fallbacks. A filled form still wins. The customer falls back only when the joined names are empty. The project falls back only when PROJECT_NAME is null.

Edge cases: items can be null or empty, in which case the state stays unfilled. customerName can be null, so I default it to "". I need to check what ProjectFileState.name is when nothing is filled, probably an empty string. Taking only the first item assumes all sent items share one project, which seems reasonable for a cart. The web form check probably moves out of CartSendTest into its own test. That test should fill the cart with a named project tagged with a customer, send it, and assert the title reads "Ada Lovelace - Kitchen". It should also cover the success and failure addresses.